The JSON adapter for PairPollResponse, like its sibling adapters in the data package, refers to reader, writer, options, annotation-set, null-check and message helpers from a package called `unnamed` rather than Moshi's real API. The file does not build against Moshi, so the pairing-poll response cannot be serialized or deserialized. It should compile against Moshi as the app already depends on it. The JSON behaviour must stay the same: the same "status" and "token" keys, the same null-value error text, and the same toString output. Pairing should then work end to end.

The adapter imports `JsonReader`, `JsonReaderOptions`, `JsonWriter`, `EmptySet`, `NullChecks`, `MessageFormatter` and `Util` from `unnamed`. It already extends Moshi's `JsonAdapter` and takes a Moshi `Moshi`. That mismatch means its `fromJson` and `toJson` signatures cannot override Moshi's abstract methods. Moshi declares both methods as throwing `IOException`, and our overrides omit that clause. Any checked exception raised by the reader or writer inside would then fail to compile. So the real problem is that the types are wrong, not the logic. I want the real `com.squareup.moshi.JsonReader` and `JsonWriter`, `JsonReader.Options` for the name table, `Util.NO_ANNOTATIONS` as the empty annotation set, and `throws IOException` on both overrides.

I could add small shim classes under `unnamed` that forward to Moshi. That would keep this file untouched, but it adds an indirection that exists only to preserve odd names. It would also have to be kept in sync with Moshi. Pointing straight at Moshi is simpler. The helpers with no direct Moshi equivalent I replace inline. `NullChecks.fail` becomes a plain `throw new NullPointerException` with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. `MessageFormatter.format(38, ...)` becomes a `StringBuilder(38)` that appends "GeneratedJsonAdapter(PairPollResponse)", so toString returns the same string. I keep `Util` only for `NO_ANNOTATIONS`. The body of `fromJson` still needs a look to see whether it calls other `Util` helpers that must match Moshi's internal signatures.

The same rewrite applies to the PairPollRequest, SearchNotFound and SearchItem adapters. SearchNotFound and SearchItem also use `Types.newParameterizedType`, which now comes from `com.squareup.moshi.Types`, and there are probably others in the package. A test should round-trip a PairPollResponse with both keys, with keys absent so the declared defaults apply, and with explicit nulls. It should also check that `toJson` with a null value throws NullPointerException carrying the message above, and that `toString` is unchanged.